Several cluster integration tests each copy the same scaffolding. They each autowire their own `SystemRootObOperatorFactory`, and they each define an identical private helper that submits a request and waits for its task to reach `SUCCESSFUL`. Some also look up a tenant by name through their own repository stream. `ConfigPropertiesEventsTest` is one of them. The duplication makes the tests noisy and means a change to how tasks are awaited must be made in many places. The tests should get this plumbing from their shared base classes and keep only what is specific to them.

Today `ConfigPropertiesEventsTest` autowires a private `operatorFactory` field. It uses the field once, in `events()`, to add zone `z9` through `createObOperator(cluster()).cluster().addZone(...)`. It also carries a private `task(MockHttpServletRequestBuilder, String)` helper that calls `waitTask(id(call(request, body), "$.data.id"), "SUCCESSFUL")`. The same helper appears word for word in `CompactionSqlAuditTest`, `ZoneServerTest`, `ObproxyLinkTest` and `TenantStandbyTest`. The factory field is repeated in the compaction, database and tenant-resource tests.

I am moving `task` up into `ComputeTestBase` as a protected method, since it only depends on `call`, `id` and `waitTask`, which live there. The operator factory probably belongs on `ClusterTestBase` as a shared `operators` field, because only cluster tests need it. I also want a `tenant(clusterId, name)` lookup there to replace the repeated `findByObClusterId(...).stream().filter(...)` chains. I considered a static utility class, but the helpers need injected beans and MockMvc, so inheritance fits better.

In this file, the call in `events()` switches to `operators`. The private `task` and the now-unused imports of `MockHttpServletRequestBuilder` and `SystemRootObOperatorFactory` go away. The `@Autowired` import stays because `agentClient` and `sampleRepository` still use it. Any remaining `task(...)` calls will resolve to the inherited method with the same signature and behaviour. I still need to check that no subclass keeps a private `task` with a different signature that would clash, and that the `operators` field name doesn't shadow anything. No new tests are needed: the existing tests, such as the `add_zone` event assertion, should pass unchanged, and that shows the shared helpers work on the paths those tests exercise.